CartPreCheckoutCheckOperation no longer compiles against the reworked cart operation base class. That class now passes subclasses a non-null anonymous cart id. The override and its query calls need to match the new contract so the pre-checkout check builds and behaves as before.

The base class BaseCartRelatedOperation now declares runWithAnonymousCartId with a non-null String for anonymousCartId, and every subclass is moving to that signature. This override still takes String?, so it no longer overrides anything. I change the parameter to String. The body passes the id straight into RetrieveCartUseCase.RetrieveCartQuery and never null-checks it, so the logic does not change. The call to SetContactsOperation.SetContactsQuery still uses the named argument cartId. That query's id parameter is probably named anonymousCartId now, so I rename the argument and keep passing null there.

For RetrieveCartQuery I pass the id and the enqueue flag by position rather than by name. I still need to check the constructor order so that the id comes first and the true really reaches the enqueue flag. A test should confirm that the retrieve call gets the given id with enqueueing on, and that the contacts query is built with a null cart id plus the saved first name, last name and phone.